The shared helper class in com.bumptech.glide is called d_2. That name says nothing about what it does: preferences, checksums, XOR encoding and search. Callers in the login task, response handler, search watcher, device dialog and tests are hard to read. Give the class a descriptive name everywhere it is used.

The login task in MainActivityTask builds its request by calling d_2.checksum on the code and device id, and d_2.xorWithKey on the typed code. Other callers use the same class for getPref/putPref, searchMovies, searchSeries and searchChannels, and a DispatchHolder constructor takes a d_2 instance. The name d_2 is unclear and gives a reader no hint of what the class does, which makes every call site harder to follow. This is a rename to AppUtils only. I'm not splitting the class into separate preference, crypto and search helpers, because the callers already treat it as one grab bag. A split would touch far more code than the naming problem needs.

Behaviour must not change. Each call keeps the same method name, arguments and order. I only swap the qualifier here and at the other call sites, plus the imports and the DispatchHolder parameter type elsewhere. The class file itself has to be renamed too, and I still need to search the project for any remaining reference to d_2. The existing AppSupport test helper drives LoginResponseHandler with an xorWithKey-encoded answer, so it should keep passing once it points at AppUtils.